The add-task screen can crash if the back or discard check runs before the stepper form has been set up. Separately, loading routines in the background leaves the database helper open after every load. Both should be fixed so the screen stays stable and stops leaking database resources.

The discard check calls isAnyStepCompleted on stepperFormView without checking it first. If that path runs before the form is built, or after setup failed, the call throws a NullPointerException. When the view is missing, no step can hold data. So I add a null guard and leave withData false in that case. The remaining "has filled data" check still runs afterwards.

In doInBackground, a RoutineDao is created and getAll(true) is called, but the DAO is never closed, on success or on failure. I move the declaration out of the try so a finally block can close it whenever it was constructed. The null check covers the case where the constructor itself throws. I prefer this over try-with-resources because I'm not sure RoutineDao implements Closeable; that still needs a look. A test should confirm that close runs both when getAll succeeds and when it throws, and that routines stays null after a failure.